Google sign-in from the React Native side does not work yet. The JavaScript layer has no way to start a Google login, and even once it does, the result of the account chooser never comes back to the app. Users need to be able to sign in with Google and get their account details back.

At the moment MainActivity only shows an open ad in onCreate through AdApplication.showAdWithRetry. It does not override onActivityResult. GoogleSignInHelper probably launches the Google account picker with startActivityForResult on the activity it is given. If so, the result goes to MainActivity, and the helper never hears about it, so the login callback given by GoogleModule would never fire. I am adding an onActivityResult override that calls super first, so ReactActivity still hands results to React Native's own listeners. Then it passes the request code, result code and intent to GoogleSignInHelper.getInstance(). I think it is better to pass everything to the singleton and let it check its own request code than to filter on a code here, which would copy a constant the helper probably already owns. That still needs a look.

Other pieces have to change with it. GoogleModule has to be registered in AppPackage so JavaScript can reach it. Its call has to move to the helper's login method with LoginClient.Callback. A test should check that a finished sign-in reaches onSuccess with the googleid, name and email. It should also check that a cancelled picker returns cleanly, and that results for other request codes are ignored by the helper and still delivered to React Native.